In the offline test series form, changing the district leaves the previously picked tehsil in place, even though it doesn't belong to the new district. The form should drop that stale tehsil choice when the district changes, so submission is refused with "Invalid Tehsil" instead of sending a mismatched pair.

When a district is chosen, OfflineTestFormFragment builds a new ArrayAdapter from listOfStrings.get(5) and stores it at position 5 of arrayList4. It never hands that adapter to binding.tehsilSpinner, though, and never clears formModel's tehsil. So the spinner probably keeps showing the old district's entries, and the tehsil picked earlier quietly stays in the model. I'll set the new adapter on tehsilSpinner directly, give it the same layout for its dropdown view, and reset the model with setTehsil(""). That way the existing validation catches a missing tehsil. Clearing the model is simpler than checking whether the old tehsil happens to appear in the new list, and the rule it follows is that a new district always needs a new tehsil choice.

The test already checks that picking tehsil position 0 gives "Invalid Tehsil". I'll extend it: pick tehsil 2, then switch to district 1, and submit again. It should see "Invalid Tehsil" once more, and the server should still have no forms. ShadowToast needs a reset before that second submit, otherwise the earlier toast would satisfy the wait.